Toast messages are shown through the older `ToastUtil2` helper in `app.proto`. `MessageSettingActivity` and the other call sites across the app should use the `ToastUtils` helper instead. That way every screen depends on one toast utility, and the old one can be retired without breaking callers.

`MessageSettingActivity` imports `app.proto.ToastUtil2`. Its `onSaveError` callback calls `ToastUtil2.showShortRes` with the activity and `R.string.set_message_fail`. Many other classes use the same helper in the same way, in both Java and Kotlin: dialogs, delegates, launchers, fragments and `PromoteUtils`. `PromoteUtils` also calls `showShort` with a plain string. I am switching each import and call to `app.proto.ToastUtils` and keeping the method names and arguments as they are, so behaviour should not change, provided `ToastUtils` has the same `showShortRes(Context, int)` and `showShort(Context, String)` signatures. That still needs a check.

I will not add a bridging alias in `ToastUtil2`, because moving every caller is what lets the old class be removed. Some Kotlin and Java files may reach `ToastUtil2` through an import I do not touch, so I will search the whole project for any leftover reference before dropping the class. A build that compiles cleanly is the main check. A test could confirm that the save-failure path still shows the `set_message_fail` toast.